Both methods in NMGPushUnity that accept a player ID list from the game as a JSON array string should reliably produce a plain list of string IDs, one per array entry, for the push call. Parsing should no longer depend on a shared utility's conversion.

Today both methods check that pPlayerIdList is not empty and then hand new JSONArray(pPlayerIdList) to Utils.toList. The result is assigned to a List<String>. What Utils.toList returns, and whether it keeps each element as a String, still needs a look. If it hands back raw JSON values, a numeric ID from the game probably would not arrive as a String, and the failure would only show up later, far from the parse. I would rather build the list right where it is used. I walk the array by index and call getString on each entry. That makes every element a string, and a bad entry throws JSONException, which the existing catch already handles.

I do this in both methods rather than adding another helper to Utils, because the loop is short. If the input is not a valid array, players stays null, as it does now. If an element is missing, getString throws, and players is left as an empty or partly filled list, not null. The file needs java.util.ArrayList imported if it is not already. A test should pin down that an array holding numbers and strings becomes the same IDs as strings, in order. It should also check that an empty string still leaves players null.